The pivot field API type is named `PivotField2`, which says nothing about its role. Its neighbours use the `PivotItemApi` style, and there are also `PivotField3` and `PivotField4`, so the name invites confusion. The public pivot interfaces should expose the field type under the `PivotFieldApi` name consistently, so callers can tell the API object from the internal field classes.

`PivotRangeSource` declares its field accessors with `PivotField2` as the return type. These are `addCalculatedField`, `addCalculatedFieldLocal`, `getCalculatedField`, `getDataField` and both `getField` overloads. The implementation inside `PivotRangeImpl` returns `FieldItems.getFieldAPI()` through the same type. `PivotField3` and the selection hook in `PivotSelectionHook` also take and return `PivotField2`. The numbered name sits beside `PivotField3` and `PivotField4`, which are different things, while items already use `PivotItemApi`. I am renaming the type to `PivotFieldApi` rather than adding an alias, so that there is one name and no two-name limbo.

This is a pure type rename with no behaviour change. Every signature that mentions the type has to move at the same time or the build breaks. That covers this interface, the implementing inner class, `PivotField3`, the selection hook, probably the `getFieldAPI()` return types, and any other callers, which still need a search. Javadoc text naming the old type should follow as well. The test is simply that everything compiles and the existing pivot tests still pass unchanged.